The exam question screen (Sinav) is hard to read and maintain. It extends an unclear base type and talks to ads, sign-in, cloud storage, Picasso and the local database through short, unclear type and method names, while the neighbouring screens are moving to readable, named library APIs. The font-size plus and minus buttons also show a size one step beyond the value they save. The screen should use clear, named APIs like the rest of the app, with unchanged behaviour for sign-in, images, answers, favourites, results and ads, and the buttons should show exactly the saved size.

Right now Sinav extends a base class called rb. Its fields are typed as ln for the interstitial, kl2 for storage and cw2 for the database, and a local result set is typed aw2. Its callbacks are anonymous x82, z82 and y82 implementations, with a c92 task and calls to methods named a, q, b, f and h. What those names mean is unclear from the file itself, so following anonymous sign-in, the image download or a database transaction means guessing. The other screens I'm touching, MainActivity, Favoriler and ExamContentManager, are moving to AppCompatActivity, RealmManager, StorageManager, RealmResults, AdRequest and the Firebase and Play services listener types. Sinav should follow so that shared types line up across screens.

The plan is to rename in place and keep the control flow the same. refreshCurrentUser becomes signInAnonymously with an OnCompleteListener that checks isSuccessful and then reads getCurrentUser. loadQuestionImage chains getReference, child, getDownloadUrl, addOnSuccessListener and addOnFailureListener, and hands the Uri to Picasso.with(...).load(...).into(questionImage). Every transaction block becomes realm.executeTransaction with a RealmManager.RealmTransaction and an execute method, and the blocks that make new records use createObject. The query in showResultDialog uses where. setupAds builds AdRequest objects and calls loadAd and setAdUnitId, and tiklaSonraki checks isLoaded before show. initRealm and initialize get their instances from getDefaultInstance and getInstance. I'm not adding wrappers of my own because the neighbouring screens already speak these types directly, and another layer would only add names.

The AppRepository calls need the same treatment. The methods Sinav calls should be the ones the repository now exposes: getAnswer for the current question's record, addOrder and deleteOrders for the favourite toggle, getFontSize and setVolume for the stored text size, deleteTickets for the timer reset, and deleteTicketsByStatus for the single-answer reset dialog. These pairings mostly carry over what the old names seemed to do, but I still need to look at each repository method before relying on it. setVolume being the setter for font size is the least obvious one and worth confirming. The string keys passed through unscrambleText and the R.string resources stay untouched.

There is one real behaviour fix. In the size dialog, the plus button stores getTextSize() + 1 and then calls setTextSizeAll(getTextSize() + 1). That re-reads the value it just saved and adds one again, so the screen runs a step ahead of storage, and minus has the mirror problem. I'll have both buttons apply setTextSizeAll(getFontSize()) after saving, so what the user sees is what gets persisted. Reset already stores 16 and applies 16, so it keeps doing that.

The edge cases are mostly about keeping existing guards. The interstitial must not show before it has loaded. A missing image still fails quietly in onFailure. loadCurrentAnswer still branches on a null record. showResultDialog still chooses between creating a Tag and updating the existing one. onStart still passes a possibly null current user to handleUser. The two-branch answer save, which creates an AnswerRecord only when nothing is recorded yet, should keep that structure.

Tests should pin down the font behaviour first. After plus or minus, the size applied to the views should equal the stored size, and reset should leave both at 16. Beyond that, tiklaSonraki should advance currentQuestionIndex whether or not an ad is loaded. Toggling the star should add and then remove the favourite for the current question. Answering twice should create one record and then update it. The result dialog should create a Tag on first use and update it after that.